When a tile grid has cells that are not square, the rectangles drawn for each cell come out the wrong height. Rows are placed using the vertical step but sized using the horizontal one, so rows either leave blank strips between them or overlap by more than the intended single pixel. Cells should tile the full area with no gaps, whatever their aspect. Separately, the resource provider no longer builds against the reworked text-measurement, text-drawing, attach, pre-decode and bitmap-decoding helpers. It needs to work with those helpers again without any change in behaviour.

The provider's grid-drawing loop walks rows with i and columns with j. For each cell it computes x and y by rounding j * tileGapWidth and i * tileGapHeight. It then draws a rectangle whose width is ceil((j + 1) * tileGapWidth) minus floor(j * tileGapWidth). The height uses the same formula, but it is also driven by tileGapWidth. That is a copy-paste slip. The comment promises that neighbouring cells may overlap by a pixel but never leave a gap. That promise only holds when the cell's extent and its position use the same step. With tileGapWidth smaller than tileGapHeight, each row is too short and blank strips appear between rows. With it larger, rows overlap by far more than one pixel. Square cells hide the bug, which is probably why it went unnoticed. The fix is to compute gapHeight from tileGapHeight, matching how y already does.

I am keeping the ceil/floor-versus-round pairing as it is. I am not switching the extent to something like ceil of the next edge minus round of this one. The overlap-by-one behaviour is documented and intended. The only wrong part is which step the height reads. Edge cases to think about are row 0, where floor(0) is 0 so the first row starts flush, and integral steps, where ceil and floor agree and rows abut exactly. With fractional steps every row should reach at least the next row's rounded y, so coverage is complete.

The rest of the work is keeping this class in step with helpers that were reworked elsewhere. The canvas attach now hands out the text handle through getImeBridge rather than getTextResource. The constructor has to fetch it that way, and textResource keeps feeding the same measuring and drawing calls. The measure options and getTextWidth now live in jsv.layout.TextMeasureUtils. Wrapped-text drawing moves to jsv.layout.TextRenderer.drawWrappedText with the same argument list. So startNativeTextLoad and the multi-line texture path only change where they call. startNativeTextLoad still reads just keys[0] and values[0], so the one-element minimum noted in its comment stays as it is.

On the image side, the pre-decode manager's lookup is now loadPredecoded(url, decodeMode). decodeImage must still fall back to a normal decode unless the result is non-null and has nativeHandle > 0. The turbo-jpeg success path stores its handle and dimensions through setNativeHandle instead of setNativeData, with the same four arguments. The sampled decode is now ImageAsyncHolder.decodeSampled with the same parameters. The guard stays in place: if targetWidth or dstHeight exceeds maxSize, we return null without decoding. I should check that none of these renames changed argument order or meaning. In particular, setNativeHandle's parameters should still be handle, width, height and the trailing value.

I am deliberately not adding wrappers or keeping the old names alive as aliases. Other callers, such as the async image holder and the bridge that measures text, already move to the new names. Two names for one thing would only invite drift. Anything else in the project that still calls the old names needs a look, but that belongs with those files.

A test should render a grid with clearly unequal tile steps, for example a tall, narrow cell. It should assert that every pixel row inside the grid is covered and that no row extends beyond the next row's start by more than one pixel. The same test with swapped proportions covers the overlap direction. For the renames, a smoke test is enough. It should measure a short string through startNativeTextLoad, decode a small image with and without a pre-decoded entry, and draw a wrapped multi-line texture. Those results should match what they were before.